The home top-deals adapter no longer compiles against the shared image-loading extension, whose parameters have changed. The deal's seoName also no longer fits the click callback's non-null string. The list needs to build and load its images as before.

Right now HomeTopDealsViewItemAdapter calls load with url, placeholder, isCenterCrop and isRounded, and passes deal.seoName straight into onItemClick. The image loader's signature has probably changed to take path, placeholder and centerCrop, and there is probably no rounding flag any more, because the other home adapters (local deals, news, top event widgets, top videos) are moving to the same three-argument form. Also, seoName on HomeTopDeal now appears to be nullable, while the callback still expects a non-null String.

I rename the arguments to path and centerCrop and drop isRounded, as the local-deals adapter does. I still need to check whether the image view's layout or shape gives the rounding now; otherwise the corners go square. For seoName I use orEmpty() rather than changing the callback type. That keeps callers unchanged and matches how the mappers turn missing strings into empty ones. A test should check that a deal with a null seoName sends an empty string with the right id and redirect type.